A group's `mode` currently carries its communication mode instead of its group type. Whatever in the chat room reads `mode` to learn what kind of group it is can therefore treat the group wrongly. `mode` should report the group type, matching `groupType`, `chatType`, `status` and `starred`.

The `MessageGroup` constructor fans several incoming values out to several alias fields through chained assignments. Today `mode` sits in the `communicationMode` chain, beside `announcementOnly`. So a reader of `mode` gets the communication mode, not the group type. The readers of `mode` probably expect the group type, since it sits naturally with `chatType`. Those readers are likely the chat room's decisions about which actions a member may take on a message, and which options the chat box offers. I still need to look at each use to confirm this.

The fix is to move `mode` from the `communicationMode` chain into the `groupType` chain. Adding a separate assignment or changing the callers would only spread the same mistake further. `communicationMode` and `announcementOnly` still take `communicationMode` as before, and every other alias stays as it is. A test should open a group chat as an ordinary member, long-press someone else's message and try the admin-only action. The app should refuse with "Only admins can do this." Sending from the room should still work.